In DangerCheckActivity, a few private names say the wrong thing. The method that loads the held photo URLs into a row of ImageViews is called as if it fetched a list. The date-picker helper takes two TextViews named only by number, so a reader has to work out which one gets the picked time and which is the opposite end. This makes the check-flow code harder to follow and to change safely. Give these names that match what they do, keep behaviour exactly the same, and keep the nearby comments in line with the new names.

The private method getImageList(ImageView[] images) returns nothing and fetches nothing. It walks takeImages, makes each matching ImageView visible, loads the URL into it with Picasso using the no_data placeholder, and, going by its doc comment, stores the URL as the slot's tag so judgeCameraCanUser can preview it. The "get" prefix suggests it produces a list, which is misleading next to setImageList, which fills takeImages. A reader could easily think the two are a getter and setter pair. In fact setImageList fills the list and the other method displays it. I'll rename it showImageList so that split is plain.

The method is private, so its callers should all be in this class. I can see three, all in initUIMsg, one for each layoutType branch (0, 1, 2), each passing beforeImages, middleImages or afterImages when the record is saved. There is also a comment near the data-loading code. It explains that photos must be in takeImages before initUIMsg runs because initUIMsg passes the list to getImageList. That comment has to name the new method, or it will point at something that no longer exists. I still need a search of the class for any other call or mention, for example in a listener. Reflection on a private method is unlikely, but a quick text search settles it.

In showDateYearpopwindow, the parameters textView1 and textView2 carry no meaning. From the body, the first receives the formatted time through setText(times). The second is only read, to check whether it still shows one of the placeholder strings, "请选择发车时间" or "请选择停靠时间". Only when it doesn't is driveLength computed from chooseEndDate minus chooseStartDate. If the span is negative, a toast shows and the method returns before the label and the calendar are updated. Otherwise the minutes (driveLength / 60 / 1000) are written to acDangerCheckTvDriveTime. So pickedView and oppositeView describe the roles, and the doc comment above the method should use those names too.

I considered deeper changes, such as passing takeImages into the display method instead of reading the field, or splitting the duration logic out of the picker callback. Both would change the structure and risk changing behaviour. What's needed now is names only. The parameters are final and are captured by the anonymous OnTimeSelectListener, so renaming them inside the callback is a pure textual change, with no effect on capture or ordering.

Edge cases stay as they are. showImageList still indexes images[i] for each entry in takeImages, so more URLs than slots would still go out of bounds, just as before. I'm leaving that alone because this task is about names. The placeholder check, the truncating minute division and the early return on a negative span are untouched.

Tests should pin down that behaviour really is unchanged. With a saved record for each layoutType, the same ImageViews become visible and load the URLs in order. In the date picker, choosing a time sets the picked view's text. The drive-time field updates only when the opposite view holds a real time. A negative span shows the toast and leaves both the label and the calendar as they were. A clean compile also confirms no stale reference to the old method name is left.